The restart lambda classes for our composables name their two integer masks misleadingly. In AppNavigationContent the changed-bits mask is called `changed`, while the field called `changedFlags` actually holds the defaults mask, and the constructor takes bare `i`/`i2`. Anyone reading how recomposition restarts AppNavigation can easily mix the two up. The names should say what each mask is, and every sibling class should follow the same pattern.

Right now AppNavigationContent keeps the view models and the NavHostController, plus two ints. The first, `changed`, is OR'd with 1 and run through RecomposeScopeImplKt.updateChangedFlags before it reaches NavigationKt.AppNavigation. The second, `changedFlags`, goes through untouched as the defaults mask. The incoming `i` from invoke is ignored. So the field named `changedFlags` isn't the changed flags at all, and the comment above the call repeats that confusion. I'll rename `changed` to `changedFlags` and the old `changedFlags` to `defaultFlags`, name the constructor parameters to match, and update the comment. Behaviour stays exactly the same: the same values land in the same argument slots.

Swapping a name into a slot another field used to occupy is risky. Every reference has to move together, or `changedFlags | 1` would silently start reading the defaults mask. The sibling classes MainScreenContent, ServerCardContent, ConnectionStatusContent and ServersListContent have the same layout, so I'll apply the same renaming to them for consistency. Anything else that reads these public fields by name still needs a look. A test could check that the restart passes the stored changed mask with bit 0 set and the defaults mask unchanged.